In the class task list on the main desktop, a row that RecyclerView recycles can keep a hidden hand-in count or a hidden lock icon from the row it showed before. A task that should show the count and the lock then appears without them. Every bind should show the count and the lock again, and a test should guard this.

The bind in ClassRoomContentDisplayAdapter resets some views before its switch on task type. It hides tvLimit, clears its text, sets tvContent back to three lines and hides tipEndClass. It never makes tvHandin or ivLock visible again, though some task types probably hide them. A holder that last showed one of those types keeps the hidden views when a type-14 or type-2 task is bound to it. The fix follows the pattern already there: set tvHandin and ivLock visible in the same reset block, and let each case hide what it doesn't want. Patching every case instead would leave the same hole for any type added later.

The test goes in MainDeskTopActivityTest, straight after the raise-hand flow that brings rv_class_tasks to six rows. It checks that row 2 (type 14) shows both tvHandin and ivLock, and that row 3 (type 2) shows tvHandin. A small helper, visible(position, id), reads a view's visibility in a bound row and keeps the assertion to one line.